The timer snippet in our UI library (TimerSnippetType1) misbehaves when its view is reused for different items. Only one countdown ever runs per view. After rebinding, it keeps counting down the first item's duration instead of the new item's. Once any countdown finishes, the subtitle stays hidden for every later item. The countdown also keeps running while the view is off screen. Each bound item should count down its own duration, with the subtitle visible again for it. A view that is detached and reattached should resume from the time actually left, not restart or keep ticking while hidden.

Today setData creates countDownTimer only when it is null, and nothing ever resets it. The first item's timeInMillis therefore drives the view forever. When that timer's onFinish sets subtitleView to GONE, nothing makes it visible again, so every later bind of a recycled view shows no timer at all. The timer is never cancelled either, so it keeps ticking and writing to the subtitle after the view leaves the window.

I want two cases handled separately. The first is a different data object being bound, which I detect by reference with data !== currentData. Equality won't do, because two items with the same values would otherwise share one countdown. In that case I cancel and drop the timer and forget the end time, so the null check builds a fresh one from the new timeInMillis. The second is a detach. There I cancel the timer in onDetachedFromWindow but keep the end time, stored as finishAt on the SystemClock.elapsedRealtime clock. elapsedRealtime is monotonic and not affected by wall-clock changes. On reattach, if no timer exists, I call setData again with currentData. The null check then starts a timer for finishAt minus now, so the countdown resumes from what is really left. A rebind with the same object while the timer runs changes nothing, because the timer still exists.

Every time a timer is started, the subtitle has to be made visible again, because onFinish may have hidden it for an earlier item. There are edge cases. The remaining time after a long detach can be zero or negative, which CountDownTimer should treat as finished and so hide the subtitle; I should still check that. A null or 0 duration finishes at once, as before. Reattaching after the countdown has already finished also starts a short timer that ends right away, which is fine. Attaching with no currentData does nothing, because onAttachedToWindow only calls setData through currentData?.let.

Tests should cover several cases. Binding item A and then item B counts down B's duration, with the subtitle visible again. Binding the same object twice does not restart the countdown. Detaching, advancing the clock and reattaching resumes from the reduced remaining time. No ticks happen while the view is detached.